Several things in the PDF viewer misbehave around search, bookmarks and shared notes. Pressing "next" on the last search match moves the highlight past it instead of staying put. A bookmark that was added and then deleted before it ever reached the server comes back when the viewer is reopened. The share dialog for a note only closes: nothing is sent, so sharing with members or teams has no effect and failures are never reported. Teams also show no members. I want these fixed and covered by tests, so that sharing and deleting work as users expect.

I start with search. The viewer's next-match handler clamps to the last rect only when `getHighlightIndex()` is at least `getHighlightRects().size`. When the index already sits on the final match, which is `size - 1`, that check fails and the else branch moves it forward. The bound is off by one and should compare against `size - 1`. The test searches "minutes", presses next twice and expects the index to stay at 1. I am probably relying on that document having two matches for the word, and I want to check that before I trust the test.

Deletion has its own cause. When a note or bookmark is created locally and deleted before syncing, its nid is probably an empty string rather than null. `deleteNote` passes it straight to `SingleNoteSyncTask`, which then attempts a DELETE for a note the server has never seen. And when the nid is null, `onPostExecute` returns early and leaves the local row in place, so the bookmark reappears on the next open. I plan to normalise an empty nid to null at the call site. When no request was made and `localNoteId` is set, the row should be removed by that id. The alternative would be to mark the row deleted and let the next sync pass deal with it. That is wrong here, because that pass exists to retry server deletes, and this note never reached the server. The test should assert that no "DELETE annotations" request goes out. It should also reopen the viewer and check that "Go to page 1" is gone.

Sharing is the largest piece. Today the `PromptCallback` given to `ShareNoteDialog` just dismisses the dialog, and a comment admits that no share request exists. The callback already receives the chosen uids, team ids and the nid. So I can send an annotation update with `share_users` and `share_teams` as JSON arrays through `NoteService.INSTANCE.updateAnnotation`, in a background task. The dialog should close only after the response arrives, and `ViewUtils.showUnknownErrorDialog` should run if the update fails. I will guard with `ViewUtils.isFragmentReady` because the fragment may be gone by then. Letting the dialog send the request itself would be tidier in isolation, but the fragment already owns the dialog's setup and the callback shape fits, so I keep the work there.

For teams, `DocumentGroup` objects are built without their members, which is why a team page lists nobody. I can fill `grp.members` from the same users response, keeping users whose uid is in `grp.uids`. That avoids a second request. I still need to check that `members` is a settable list of the type the dialog reads.

The tests need some restructuring. The nested finder inside the sharing test becomes a private helper that also requires `isShown`. The dialog has several pages, so the same label can sit on a hidden page and the first match might be the wrong one. A `tick` helper walks up from a row's text to its `circularCheckBox`. Another helper makes a note, opens its share dialog and waits for "Bruno Keller" to appear. The main share test ticks Bruno and opens the teams page through "Teams (0/1)". There it expects "2Members", and then ticks "Finance team". It should assert the exact PUT body, with user 8 and team 61, and that the stored note's `share_users` became `["8"]`. The dialog closes asynchronously now, so the test waits for that instead of checking at once.

The failure path needs its own test. I remove the note on the fake server before pressing share, which stands for a note deleted elsewhere in the meantime. The test then waits for the unknown error text to appear. This pins down that a refused update is reported and not silently swallowed.